Several test helpers write a saved profile into the game's config directory by hand before starting the game. Each one hard-codes the profile path and the file handling. The same setup is copied across suites, and every copy has to change together whenever the profile location or format changes. Tests should be able to start the game with given profile JSON in one call.

Today the inWorld helper in CameraAndWorldTest resolves game/config/amethyst/profiles/Default.json under the temp dir. It creates the parent directories, writes {"modules":{...}} there, and only then calls GameSession.start on dir.resolve("game"). The same steps appear in RenderTweaksTest, CombatEffectsTest, CombatHudTest, MapGame and HudTesting. So the profile's path relative to the game dir is known in many test files instead of in one place. I want GameSession to own that knowledge through a startWithProfile(gameDir, json) entry point. Each helper then becomes one call, and java.nio.file.Files drops out of their imports.

Here the new call gets the same arguments as before: dir.resolve("game") and the same module JSON. The following run("world demo") should behave the same if startWithProfile writes the file where the old code did. That placement, relative to the game directory and including creation of the missing directories, is what I still need to confirm in GameSession. The existing tests act as the check: if their module settings stop taking effect, the new path is wrong.